Housing and expenses shortcuts from the services grid currently open no first screen in the payment activity, because only BTC, BILLER and FAWRY_SERVICE modules are handled. These shortcuts should open the student form, with the housing flag set for the housing shortcut. Submitting the student form should then lead to the student payment confirmation, so students can pay housing and expenses fees.

Today gotoNextScreen only branches on the module type when serviceModule is not null. BTC goes to the biller form, BILLER to its sub-billers, FAWRY_SERVICE to the service list. Any other type does nothing, so a housing or expenses shortcut opens a blank activity. isHousing is passed into the confirmation bundle under IS_FROM_HOUSING, but the comment there notes this class never assigns it, so it is always false unless a subclass sets it. I add a final else branch. It sets isHousing from whether the type is HOUSING_SHORTCUT_SERVICE and calls startStudentFragment(null, true, false, false). That makes the stale comment wrong, so it goes.

The student form presumably reuses gotoNextScreen as its "next" action. So I check currentFragment instanceof StudentFragment before the module branches and call startConfirmStudentFragment(true) there. Otherwise a housing module would just reopen the form. I have to confirm the argument meanings of startStudentFragment and startConfirmStudentFragment before relying on them. The catch-all else also catches any future unknown type, which is probably acceptable for now. A test should open PaymentActivity with each shortcut type, check that StudentFragment is shown and that IS_FROM_HOUSING matches the type, then trigger next and check that the confirmation opens.